Our lambda-style classes, such as NavigateOptions, PopUpToInclusive, the argument setups and click handlers, implement an unclearly named one-argument interface, c_2, instead of the standard Kotlin one-argument function type. That makes them harder to read and to pass where a standard function is expected. They should all implement the standard type consistently.

Today NavigateOptions extends i_2 and implements c_2 from l6. Inside its body it holds PopUpToInclusive.INSTANCE in a local typed as c_2 before passing it through the popUpToBuilder null check. c_2 is an unclear name, and it takes one argument just like kotlin.jvm.functions.Function1. I want the class to declare Function1 instead, and the local variable typed as Function1 too. Otherwise it would be typed by an interface the class no longer uses. The rest of the body, setting d to the start destination and building t0_2, stays as it is.

This can't be done for this file alone. PopUpToInclusive has to implement Function1 as well, or the assignment no longer type-checks. The same swap goes across the other one-argument lambdas: the argument setups, the click handlers, the formatters, and the local classes in TrafficTab and RadarCanvas. That keeps the codebase consistent. Any callers that still expect c_2 probably need a look too. A compile check plus a navigation test would pin this down: tab switching still pops up to the start destination, and PopUpToInclusive still sets its flag.